The inline video player code builds its layout parameters with bare numbers such as -1 and -2 for width and height, and a parent-search check compares a width against -1. A reader has to know, or trust a side comment, that these mean match-parent and wrap-content. The same habit of raw numbers appears elsewhere in the project, for example for intent flags. The wanted outcome is code that says what it means, with the named Android constants in place of the magic numbers. Behaviour must not change, and the explanatory comments that only decode numbers are no longer needed.

In ReadwInlinePlayer the player is assembled by hand. A FrameLayout box holds a WebView that fills it through FrameLayout.LayoutParams(-1, -1). A full-screen TextView floats at the top end with (-2, -2). The box is then inserted into a host with either LinearLayout.LayoutParams(-1, h), which carries the top and optional side margins, or ViewGroup.LayoutParams(-1, h). The "正在解析视频…" hint is added with (-1, -1). buildHint gives its label (-2, -2). The method that walks up parents accepts a vertical LinearLayout only when its layout params have width == -1, and a comment above that check explains that -1 is MATCH_PARENT. All of this works, but the meaning sits in the reader's memory and not in the code.

The need is readability and consistency. Other places in the codebase get the same treatment: GameUtils replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and its own (-1, -1) with the MATCH_PARENT constants. This file should follow suit. The values are identical, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is purely a naming change with no behavioural effect.

For each call I'll use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the box children, LinearLayout.LayoutParams for the linear host and the hint label, and ViewGroup.LayoutParams for the generic fallback. The nested classes inherit these fields from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the constructed class reads more naturally beside each constructor, and it is what GameUtils does for its dialog. The parent-walk comparison reads a plain ViewGroup.LayoutParams from getLayoutParams(), so ViewGroup.LayoutParams.MATCH_PARENT is the right name there. Once that condition names the constant, the comment "A width of -1 is MATCH_PARENT." says nothing new, so it goes.

I must not touch the -1 values that are not layout sizes. insertIndex = -1 is an index sentinel meaning "no child found", not a width, so it stays as it is. The height h stays a computed pixel value. The margins and dp() calls are unchanged. I also keep the instanceof checks and the order of the host branches exactly as they are, so the same hosts get the same params. The comments that describe intent, such as the full-screen button and the b23.tv resolution comments, stay.

A few things still need a look. I should confirm that ViewGroup, LinearLayout and FrameLayout are already imported in this file. The code already references all three classes, so they almost certainly are. I also want to grep the rest of the project for other bare -1/-2 layout params and numeric intent flags, so the cleanup is even. GameUtils is handled, and further files are probably in the same sweep.

No dedicated test is strictly needed for a constant rename, but a light check would pin the behaviour. Inflate the player into a vertical LinearLayout host whose width is MATCH_PARENT. Then assert that the parent search still selects it, that the box gets width MATCH_PARENT with the given height and a top margin, and that the WebView and hint fill the box. A host that is a vertical LinearLayout with a fixed or wrap width should still be skipped by the walk, so the boundary of that condition stays covered.